The sign-in callbacks carry misleading names. The confirm dialog for sign-in takes a listener named for sharing (ShareAddListener), and the sign-in task request takes one named for buying (BuyListener). Anyone reading the sign-in flow in the fragment is sent to the wrong feature. The listener types should be named for what they actually report, with no change in behaviour.

DialogViewUtils.setSignInDialog shows the sign-in dialog for non-VIP users. When the user confirms, it calls a ShareAddListener with result(), even though the interface's own doc says it is told when the user confirms the sign-in. SignInUtils.setSignInTask posts the sign-in task request and reports through BuyListener<List<String>>. Neither name fits its use. I plan to rename the interfaces, not add new ones beside the old ones, because two interfaces with the same shape would only add confusion. The signatures stay the same: result() for the dialog, and result(T) plus error(String) for the task listener.

Once the types are renamed, every implementer has to follow. In this fragment that means the two anonymous classes passed to setSignInDialog, the one calling getRanKing(10) and the one calling setSignInAdd(params), and the one passed to setSignInTask. Other users of either interface across the project probably exist and still need a check, since any that are missed will fail to compile. Nothing behavioural changes, so a clean build and the same dialog and task flow are all a test needs to confirm.